When `doLogin` gets bad input it returns without ever calling the JS callback. That happens for an empty account, an empty password, an empty server address, a login already in progress or done, or an exception. Callers hang waiting for a result. Every early exit should report a failure result with a readable message.

Today `UserUtil.doLogin` has guard clauses that return silently. They cover a login already in progress or finished, and an empty account, password or `serverIpAndPort`. The three catch blocks for Exception, Error and Throwable also only log. The JS side never hears back, which is why the test for an empty password currently expects `call("doLogin", ...)` to yield null. The wrong-password path already reports `{"code":"0","message":"wrong password"}`. I want the other failures to use that same shape so callers handle one format. A small private helper that builds the JSON and invokes the callback keeps each guard to one line. It also checks the callback for null, so a caller that passes no callback still can't crash.

Each guard gets its own Chinese message, and the catch blocks share a generic "登录异常". The test should stop asserting null for the empty password. It should pin the exact string `{"code":"0","message":"密码不能为空"}`, which also locks in the key order code then message. That order depends on the JSON library's serialization, so it is worth checking. Once that import is unused, `assertNull` goes too.